The scenes screens still refer to the old Kodein API type `Kodein.MainBuilder`. After moving to the newer Kodein-DI naming, that type is gone and these screens no longer build. The discover filter activity should build and resolve its view model as it did before.

`DiscoverFilterAct` overrides `initKodeinModule` with a parameter of type `Kodein.MainBuilder` and imports `org.kodein.di.Kodein`. Inside, it calls the super method and then imports `ScenesModule.kodeinModule()` so that `instance()` can resolve `DiscoverViewModel`. The newer Kodein-DI API names the container `DI`, so the builder type is now `DI.MainBuilder`. That is probably also the type the base class's `initKodeinModule` expects now, and this override no longer matches it. I am making the same rename in `DiscoverAct` and `MoodDiaryVC`.

The fix is only the import and the parameter type. The body stays as it is: the super call and the module import. `instance` stays imported from the same package. `DiscoverAct` imports `ScenesModule.module()`, while this file uses `ScenesModule.kodeinModule()`. I still need to check that `kodeinModule()` exists and returns a module of the new type. There is no real test for this beyond the build. Opening the filter screen and having `DiscoverViewModel` resolve is the check that matters.